Four Robolectric test classes, PlaybackTest among them, each repeat the same setup: a runner annotation, a host field, and before/after methods that create an AndroidHost and finish it. Keeping four copies in step is error-prone. They should share one definition.

Today PlaybackTest, ActivityJobsTest, WorkerJobsTest and UpdateTest each carry an identical block. There is @RunWith(RobolectricTestRunner.class), an AndroidHost field, a @Before start() that builds a fresh host, and an @After finish() that calls host.finish(). I'd lift that into an abstract base class that carries the runner annotation, so each test just extends it and keeps its own constants and helpers. A JUnit rule would also work, but every test already reaches for the host field directly, and inheritance keeps that unchanged.

UpdateTest needs care. Its finish() also clears AppUtils.INSTANCE's download URL. If it keeps the name finish, it overrides the base method, and host.finish() would be silently skipped. So I rename it to something like forgetTheUpdate. JUnit 4 runs a subclass's @After before the superclass's, so the URL is now cleared before the host finishes instead of after. That probably doesn't matter, but it is worth checking. The existing tests should all still pass unchanged.